Filter-state writes in the book-now filter click handler go through an opaque single-letter method, `FilterState.selectedRange.i(...)`. Readers cannot tell that these calls publish the selected filter to observers. Other places in the code already use the same live data, and they are moving to the standard `MutableLiveData` names. This handler should read the same way and keep its behaviour unchanged: the snapshot must still be stored before the navigate call or the drawable updates that follow it.

In this listener, every branch that acts on a filter selection builds a `FilterItem` with zero dates and prices plus the copied events and filters lists. It then hands that item to `FilterState.selectedRange.i(...)`. Three branches do this. One then navigates to the book-now fragment with the "Venue" type string. The other two go on to restyle views using `filter_selector_bg`. The names `i` and the `i0_2` type elsewhere say nothing. The matching code being changed alongside this file, such as `BookNowFilterAction`, `FilterBottomSheetFragment` and `BookNowFragment`, now treats `FilterState.selectedRange` as `MutableLiveData` and calls `setValue`, `getValue` and `observe`. So `i` is probably the synchronous set. It has to become `setValue` here too, or this file will either not compile against the renamed type or stay the odd one out.

I use `setValue` and not `postValue` on purpose. The comments say the snapshot is set before navigation. `BookNowFragment` reads `selectedRange.getValue()` straight away on its first load, before it registers its observer. A posted value could arrive too late for that read. These handlers are click listeners, so they run on the main thread, which `setValue` requires. Nothing else in the branches changes. A test should pin down two things: after each branch runs, `selectedRange.getValue()` returns the new `FilterItem`, and it does so before the book-now destination reads it. The remaining callers of the old short names elsewhere in the project still need a look.